The client interface page of the application module wizard does not work for modules today. It is an abstract page whose hooks only the view object pages fill in, so a module with a Java class cannot get its methods offered and exported. Even when exported methods are set on a module, Finish writes no client interface and no client proxy class. I want this page to work for a module that has a Java class. The methods picked there should be saved with the module, and Finish should write both client files so that remote clients can call those methods.

Right now AMExportPanel is abstract. Every object hook is left to subclasses, and only the view pages fill them in: isPanelEnabled, getObjectExportedMethods, saveExportedMethods, the super class names, and the interface bases. The module wizard has no working version of the page. On JboAppModule, getExportedMethodsList returns mExportedMethods as it was loaded. Entries read from the XML are probably plain method-name strings and not method objects of the Java class, so the client proxy's getProxyClassMethodsList hands strings to anything that expects methods. Saving the module writes only its XML.

The code already hints at a module-specific subclass. I'd rather make AMExportPanel concrete with module defaults. The view pages override these hooks anyway, so they stay as they are. The module defaults are as follows. The page is enabled when isClassGenerated is true. Exported methods are a copy of getExportedMethodsList, and saving them calls setExportedMethodsList. There are no extra interfaces, since a module's interface extends only the runtime one. The super class is the extended module's name plus the app module suffix, or JboBaseClasses.AppModuleBase when there is none.

On the model side, getExportedMethodsList should turn each string entry into the declared method of that name on the module's Java class, and only when SysIde is running and the class can be read. If the class cannot be read, the loop stops and the strings stay. Overloads are an edge case, because taking the first match by name is a simplification. The proxy's method list should go through the same resolution instead of the raw field. JboAppModule gets an override of saveObject that records whether the module was changed or forced before calling super. When isExportInterfaceNeeded, isJavaSaveEnabled and not read-only all hold, it then calls a new JboProxyCodeGenerator.generateClientFiles. That method creates or updates the interface in the common package, adds the imports and the super interface, drops deleted methods, and declares any missing ones with copied signatures. It then writes the proxy class through the existing generateProxyCode and commits both files.

The test should put a Java class with two public methods in place, open the wizard, and move to the export page with three Next presses. It should check that both methods are offered, shuttle only the first one, and finish. Then it should check four things. First, common/DeptModule.java declares raiseSalaries, extends ApplicationModule, and has no trace of describe. Second, client/DeptModuleClient.java implements the interface and dispatches through invokeRemoteMethod with the argument array. Third, the module XML records raiseSalaries. Fourth, the wizard result is true.